The string utility class has been moved out of the old StringValidator location into a text utilities package, and the blank-click listener on the knowledge search suggestions fragment has a new name. The knowledge search screen still points at the old names, so it no longer compiles.

KnowledgeSearchActivity imports StringUtils from cn.com.solvovex.mhsc.utils.StringValidator. It builds the searching fragment with an anonymous KnowledgeListSearchingFragment.OnBlankClickListener whose onBlankClick clears focus on etKeywords. StringUtils now lives in cn.com.solvovex.mhsc.utils.text. The fragment's nested listener type is now BlankClickListener, and setOnBlankClickListener keeps its name. Because both old references are gone, this activity fails to build.

The fix is to repoint the import and rename the anonymous class's type, leaving onBlankClick and the focus-dropping behaviour as they are. I'd rather not add a re-exporting shim or type alias at the old path, since the other callers are switching to the text package directly. That includes the classes that also move from LogHelper.Logger to utils.Logger. Before relying on the unchanged onBlankClick override, I'll check that BlankClickListener still declares exactly that method. A clean compile is the main check. A UI test could also confirm that tapping blank space in the suggestions still drops focus and hides the container.